The share popup view types (100, 101, 102) and share group IDs are written as bare numbers across several activities and fragments. Readers can't tell what they mean, and copies can drift. Each call site should use one shared, named definition, with no change in behaviour.

In MyIncomeActivity the share callback compares `type` against 101 and 102 to pick which Umeng event to log, WX or PYQ. Before requesting the share info, it sets `shareViewType = 100`. A Chinese comment notes that 101 is WeChat friends and 102 is Moments. InviteCodeInfoActivity, InviteCodeActivity, BxAddFriendActivity, TaskActivity and NewMasterFragment repeat the same literals. Some of them also pass raw share group numbers such as 5, 6 and 7 where `TaskData.TaskGroupType` values already exist. I want named constants on ShareTempView: SHARE_TYPE_NONE, SHARE_TYPE_WECHAT and SHARE_TYPE_CIRCLE. That keeps the meaning next to the widget that interprets it. An enum would force changes to `SharePicPopup`'s int parameter, so I'll stick with int constants.

The constants must keep the values 100, 101 and 102 exactly. Otherwise the event mapping and the popup behaviour silently change. In this file only the literals change, along with a new import of ShareTempView. The `SHARE_INCOME` group call already uses the enum and stays as it is. A test should check that tapping WeChat and Moments still fires QP_WD_WDSR_SSR_WX and QP_WD_WDSR_SSR_PYQ respectively, and that any other type only dismisses the popup.